Each time I return from one of the tiles on the local fragment (pricing, signage, combo, promo, doc display, KO display), another tick image gets added to that tile. Coming back twice shows two ticks. A tile should show a single tick no matter how many times it is completed, so the screen stays clean and readable.

Right now the result handler builds a new ImageView with the ic_crm_tick drawable and, depending on requestCode 1 through 6, calls addView on the matching FrameLayout. Nothing checks whether a tick is already there, so every non-cancelled return stacks another one, and the comment even describes this. An unknown code adds nothing, and a cancelled result adds nothing. I want both of those to stay as they are.

The fix is to mark the tick by calling setTag with the drawable id. Then I route all six cases through a small helper that adds the view only when findViewWithTag on the tile finds nothing. I prefer this to a boolean per tile because the view tree itself is the record, so there is no extra state to keep in sync. findViewWithTag also searches the tile's children. I'll update the comment to say a tile shows at most one tick. A test should return the same request code twice and check that the tile holds exactly one tagged tick. It should also check that a cancelled result still adds none.